The booking map can show the booking card together with the address-picking panel and the centre pin, or neither of them, depending on which step is active. Each step should show exactly one: the card on the confirm step, or the pick panel with the pin on the pickup step. That way the screen is never cluttered or empty.

Today presenterDidBecomeActive in the base map presenter sets the two top buttons and then configures the map holder's interaction and move listener. Nothing there decides whether the booking card, the pick-address panel or the pin holder is shown. Each subclass already declares its intent in visibilityBookingCard: PickupPresenter sets HIDE and ConfirmBookingPresenter sets SHOW. So the base class is the natural single place to turn that field into visibility, instead of having every subclass toggle three views itself.

I derive one boolean from visibilityBookingCard == SHOW. The card gets that value, and the pick panel and pin holder get the opposite, so both can never be shown together. This needs setVisible on PickAddressView and on BookingCardViewHolder. The pin holder's setVisible probably exists already, but I still need to check. Subclasses call super first, so their own setup runs after this. A test should activate each presenter and check that exactly one of the card or the panel-plus-pin is visible.